In the circle list fragment, a failed load-more leaves the list in a bad state. If the request for the next page fails, or comes back with no data, the page counter still counts that page as loaded. The next swipe then skips it, and those items never appear.

A second problem: after a user opens one of the pinned top items, a later success response or bus event can change the icon state of an ordinary list row the user did not act on.

Both should be fixed so that paging is reliable and icon updates only touch the intended row.

Today onLoadMore increments page before calling getDataBatch, and showData appends because page is above 1. Neither failure path undoes the increment. showDataFail only stops the spinners. showData returns early when dto or dto.getData() is null, again after finishLoadData. So one failed or empty page-two request leaves page at 2, and the next load-more asks for page 3. A whole page of items is lost for as long as the list lives, unless the user pulls to refresh.

The fix is to move page back by one whenever a load-more request does not deliver data. I can't simply decrement whenever page is above 1, because a refresh or first load failing at page 1 must not touch it. So I track whether the in-flight request came from load-more with a boolean. It is set in onLoadMore and cleared on every outcome: a successful response, a null response and showDataFail. I only roll back when that flag is set and page is above 1, which also guards against going below 1. An alternative is to increment page only after success, but showData relies on page already being above 1 to decide whether to append. Keeping the increment up front and undoing it on failure leaves that logic alone.

The second issue concerns mark. Tapping a normal row sets mark to that row's position. The top-item click path converts the bean with Gson and opens details, but it leaves mark as the last normal row tapped. The code-"200" branch in the icon response handler and the refreshIconShow bus subscriber then see mark within mCircleBeans' bounds and call setShowIcon on that unrelated row. Setting mark to -1 on a top-item click, and requiring mark >= 0 in both consumers, stops this. The field's doc comment should say that -1 now means a top item was opened. The existing size checks already cover stale indexes, so adding a lower bound is the least invasive change. Other readers of mark in the file probably need the same guard and still need a look.

One edge case: a refresh can start while a load-more is still in flight. Its response then clears the flag, or rolls back based on a page value the refresh has already reset. I accept that, since pulling to refresh resets page anyway.

Tests should cover three things. After a successful page 1, a load-more whose request fails, or whose response has null data, must request page 2 again on the next load-more. A failure at page 1 must leave page at 1. After opening a top item, a "circle_collection" bus event or a code-"200" response must not change any normal row's icon.